Several of our Robolectric job test classes each define their own copies of the same small helpers: reading a view's text, the latest toast, pressing back, checking visibility and fetching the latest dialog. The copies have drifted. Some toast readers understand the app's custom toast view and some don't, and one returns an empty string where others return null. Tests should share a single behaviour for these checks, so a fix lands everywhere and the address tests stop reaching into another test class.

Right now ShopAddressJobsTest statically imports text, back, toast and dialog from ShopJobsTest, and in one place calls ShopJobsTest.toast() explicitly. ShopJobsTest, AccountJobsTest, ShopOrderJobsTest, IdentityMoneyJobsTest and GoodsJobsTest each carry near-identical versions of these helpers. The toast readers differ. ShopJobsTest's and ShopOrderJobsTest's look for R.id.msg inside the toast's custom view, which covers DialogUtils.showToast. AccountJobsTest's returns only ShadowToast.getTextOfLatestToast(). GoodsJobsTest's maps null to "". I want one version of text, toast, back and shown in the common AppTest base, built on the custom-view-aware toast reader, so every subclass picks them up without imports. Any test that relied on the "" fallback probably needs a look.

GoodsJobsTest's dialog() returns a plain Dialog from ShadowDialog, and its press(String) needs only getWindow(). ShopJobsTest's dialog() returns an AlertDialog, because press(AlertDialog, int) calls getButton and the messages are read through ShadowAlertDialog. If both lived under one name, they would clash with the shared base version. So the base gets a Dialog-returning dialog(), and ShopJobsTest's AlertDialog accessor is renamed alert(). ShopAddressJobsTest then imports alert and drops the imports it no longer needs. Two things should stay pinned down: the "不支持该字符" toast, which comes through the app's own toast view, and the "退出此次编辑？" alert after back.